The rental repository and the service classes around it refer to RxJava, the Kotlin null-check helpers and the GeoJSON point type only through short, unclear names such as g_2, h_2, f_2, k_2, f.a.a.a.k_2 and h.a.b. This makes the reservation, hub, fetch, start, cancel and network lookups hard to read, review and maintain. I want these files, and the repository interface they implement, to use the libraries' real, readable types and methods. Behaviour must stay exactly the same: the same requests and arguments, the same ApiErrors parsing, the same mapping, and delivery on the main thread.

Today RentalRepositoryImpl builds every call on ApiService and, except in cancelRental and getNetworkDetails, chains X, S and V on the result. It guards its parameters with k_2.e and its returned values with k_2.d. Its methods return g_2 or h.a.b, and it takes the pickup location as f.a.a.a.k_2. The surrounding code makes these names readable. The error handlers return what ApiErrors.errorObservable returns. The last step is h.a.n.b.a.a(), and the message strings on the checks in PromoServiceImpl and AuthServiceImpl end in "dSchedulers.mainThread())". The toJsonString message reads "this.toJSON().toString()". Together these point to g_2 being Observable, h_2 being ObservableSource, f_2 being Function, h.a.b being Completable, and k_2.e and k_2.d being the Kotlin parameter and expression null checks. The pickup type is probably the geojson Point, and its b() method is probably toJSON().

The problem is readability, not behaviour. Nobody can tell from g_2 or k_2 what a method returns or what a check does. The fix is to name the real types. That means Observable, ObservableSource, Function, Completable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AndroidSchedulers.mainThread() and com.cocoahero.android.geojson.Point. Where it reads better, the operator calls become onErrorResumeNext, map and observeOn. I will not wrap the unclear types in local aliases or adapters. That would only add another layer to decode, and the other service files are being converted the same way.

The shape of each method has to stay the same. reserveVehicle still sends null for a null pickup and forwards isQR unchanged. fetchVehicle still calls rentVehicleWithDefaults with the ID identification, false, null, 8, null, and still routes failures through parseVehicleErrorForHub. cancelRental still returns finishRental directly, with no ApiErrors parsing. getNetworkDetails still maps twice, first with NetworkDetailsMapper and then with NetworkInfoFactory. The three parse helpers keep passing BaseResponse and ApiException, and they keep their check messages word for word. The anonymous handlers still override a method named a. Whether that name matches the real Function interface still needs a look, together with the X, S and V calls that are left in reserveVehicle, fetchVehicle and startRental. The few places that still call Intrinsics.e also need a look, because that method may not exist on the real class.

Nullability is the main edge case. pickup may be null, so it gets no parameter check, while vehicleIdentifierType, vehicleIdentifier, hub, vehicle and throwable do. toJsonString must keep letting any serialisation failure propagate unchanged, checked or not, and it must not gain a throws clause.

Other files must change in step with this one. The RentalRepository interface needs the same return and pickup types, or the overrides will not match. PromoServiceImpl and AuthServiceImpl get the same treatment, so the handling of their errors stays aligned with this repository. Callers that pass a pickup, and any other files that import the old names, probably need updating too. I will search the project for the remaining imports.

A test should pin down the current behaviour. A null pickup must reach rentVehicleByIdentifier and unlockRental as null, and a non-null one must arrive as its JSON string. An upstream error in reserve, hub, fetch and start must come out as the ApiErrors result. cancelRental must pass failures through untouched. getNetworkDetails must apply both mappings in order. Emissions must arrive on the main-thread scheduler, which in tests is probably swapped through the RxAndroid plugin hooks.